When a player mines the last block out of a sub-level hull, the hull stays registered with nothing in it, and nearby clients are never told it is gone. An emptied hull should disappear exactly as a broken hull does, for both the server and nearby clients.

Right now the dig path breaks the block. It drops the block's loot unless the player has the ability flag checked there, clears the offset in the view, and sends a SubLevelBreakPacket. It then marks the manager dirty. Nothing checks whether the hull is now empty, so SUB_LEVELS keeps a zero-size entry. The tick then goes on sending sync and pose packets for it and bumping its save timer. I will check subLevel.size() == 0 right after the break packet. When it is zero I remove the id from SUB_LEVELS and send SubLevelSyncPacket.sendRemovalNearby, which is the same removal the comment ties to a broken hull. Doing it in place means the removal goes out after the final break packet. I would rather not wait for a later sweep, which would leave a stale hull for a while.

The mining can happen while the sub-level is ticking. So after the tick context pops, the tick must check that the id is still registered before it sends the dirty sync or the pose and bumps the save timer. Otherwise it would resend a hull the client was just told to drop. The test should mine a hull down to size 0 and then assert that the registry is empty and that the last packet the player got is a SubLevelSyncPacket. It should also check that the item drops still appear.